On the short-video detail screen, if the request that polls for the WeChat link fails, polling stops. The button is left showing its in-progress state, so the user cannot try again. After a failure the screen should offer link generation again.

Right now getWxUrl polls by publishId, which it sends under the "publicId" key. An empty URL schedules another poll 5 seconds later. A URL sets wxStatus to 2 and calls bindWxUILink. A failed request schedules nothing, which ends the loop. The problem is that wxStatus is never reset then. The UI stays in whatever "generating" state started the poll, and the user is stranded with no way to retry.

I'll override onAfterFailure in the callback. It calls super first, so the default failure handling such as an error message probably still runs. Then it sets wxStatus to 0 and rebinds. I'd rather not retry on failure inside the loop. An auth or server error would just keep hammering the server, so handing control back to the user is simpler. The doc comment should say the status returns to 0.

A test should fail the poll request and check that the button shows state 0 and that no further poll is scheduled.